The search analytics factory, like several sibling factories, declares its imports and supertype against an `unnamed` package that does not resolve. So the class cannot compile or take part in dependency injection. It should build against the real injection types so the search module's wiring works again.

Today `SearchAnalyticsImpl_Factory` imports `Provider` and `Supplier` from a package called `unnamed`. It implements `Supplier<SearchAnalyticsImpl>` and holds a `Provider<Analytics>`. Where that package comes from is unclear. Nothing in the project appears to provide it, so the class cannot compile. The same broken pair of imports recurs across the sync, installation and search datasource factories, and one factory also pulls `WorkManager` from `unnamed`. Fixing only this file would leave the build broken, so every one of them needs the same treatment.

I am pointing the dependency field at `javax.inject.Provider` and making the class implement Dagger's `dagger.internal.Factory`. Swapping in `java.util.function.Supplier` instead would still compile, but Dagger-generated components expect `Factory`/`Provider` types. The constructor and `get()` should stay untouched, so each call still builds a fresh `SearchAnalyticsImpl` from the current `Analytics`. A test should pin that down: the factory compiles, the component resolves it, and two `get()` calls return distinct instances.